The credit card freeze summary fragment's member injector still asks for the old `ErrorHandler2` type. The other fragment injectors are being moved to the consolidated `ErrorHandler`, and this one needs to follow. Otherwise it keeps a dependency on a type that is being phased out, and it may stop compiling or wiring correctly once that type is gone.

`CreditCardFreezeSummaryFragmentInjector` keeps four providers: `ConnectivityChecker`, `CreditCardFreezePresenter`, an error handler provider typed as `ErrorHandler2`, and `HelpIconController`. The `ErrorHandler2` type appears in the import, the field, the constructor parameter and the static `create` factory. The same switch to `ErrorHandler` is happening across the sibling injectors: the account closure, KYC, login, referral, onboarding age and credit card replacement ones. So this file would be the odd one out. Its `create` signature would no longer match what the component passes in, and that is probably a `Provider<ErrorHandler>` once the fragment's field type changes.

I am not introducing an adapter or keeping both types around. I am changing the type in all four places, which leaves the field name, parameter order and body untouched. Keeping `ErrorHandler2` alongside would only prolong the split. The fragment itself probably needs its injected error handler field changed to `ErrorHandler` too, so the injector's assignment type-checks. I still need to check the component or module that calls `create`. The real test is that the project compiles, and that injecting a `CreditCardFreezeSummaryFragment` hands it the `ErrorHandler` instance from the graph.